TypeScriptClass requires every implementation to supply getConstructors and findFieldParameterByName. Classes and interfaces that have no constructors or parameter fields must still write the same empty bodies. Those two members should have sensible defaults, so implementors only override them where a real constructor exists.

Today TypeScriptClass declares getConstructors and findFieldParameterByName as abstract. Every implementation has to spell them out, even though for an interface, or a class with no declared constructor, the answer is always "none". The interface already has a default for getIndirectSuperConstructors, so the pattern of giving defaults here fits. I'll make getConstructors return TypeScriptFunction.EMPTY and findFieldParameterByName return null. Both keep the @NotNull / @Nullable contracts as declared. The alternative, an abstract base class, would force a single inheritance line on implementors, and a default method avoids that.

Class implementations that parse real constructors must keep their overrides. I still need to check each one so that none starts depending on the default by accident. A test should pin down two cases. An interface with no constructor yields an empty array and null for any parameter name. A class with constructor(private a) still finds field a.